When the popular names request fails because the backend can't be reached, the main screen shows the "sory connections problem plx try again" toast but leaves its name list in a bad state. Tapping a name afterwards no longer opens the name the list shows. The list should stay usable after the failure.

Today the popular-names task's onPostExecute in CounterActivity handles a null indexArray by dismissing pDialog and showing the toast, and does nothing else. Choosing the popular menu entry probably changes the list state before the request runs. That change is never undone on failure, so the adapter and the stored list setting no longer agree, and a tap on a row opens the wrong entry. The simplest fix is to call onResume() after the toast. onResume already rebuilds the screen from the current settings, so I reuse that path rather than restoring state in a second place.

The offline case ("Plx connect to internet for Popular Names") is a separate check that runs before any request, and I leave it alone. In MainScreenTest I stop the backend, open the popular menu and wait for the toast. Then I click row 0 of indexlist and assert that the started activity's currentPosition extra is "11", the name the list should still be offering.